Across many screens (contacts settings, network settings, switch rows, the main activity's top bars, incoming-call actions, conference participant lists, audio-only cells) the views do not seem to follow their view model's observable values. They show a value when the binding runs, but later changes, such as a toggled LDAP or sync flag, a new last-name group list, a changed call label or alert level, probably do not reach the screen until something else forces a rebind. Every binding should refresh its views whenever one of these observable values changes, so switches, labels and visibility stay in step with the underlying state.

In this contacts settings binding, each dirty-flag branch reads a holder from the view model, such as ldapEnabled, lastNameGroupData, lastNameLabelVisible, firstNameEnabled, firstNameGroupData or syncEnabled. It passes the holder to updateRegistration with a slot id from 0 to 5, then reads the current value through getValue(). Null values unbox to false or give null lists. These holders are read like LiveData through getValue(). The generic updateRegistration call is probably meant for a different kind of observable, so either no observer is attached or the wrong kind of listener is created. The first read works, but later value changes never mark the binding dirty. That matches the symptom of views that only refresh on a rebind.

I plan to switch each of these calls to updateLiveDataRegistration and keep the same slot ids. That way the onFieldChange cases that map ids to dirty bits still line up. I considered two other routes: making the value type also implement the other observable interface, or observing each holder by hand in the binding. Both would add a second notification path next to the one the binding base class already provides for this kind of holder, so I am not taking either. The null handling has to stay exactly as it is. The registration call must still run when the holder is null, so that a listener left on a previous view model's holder is dropped, as the existing comments say. LiveData-style observation usually needs a lifecycle owner set on the binding, and I still need to check where each binding gets one. The same one-line swap applies to every other binding that uses these holders, including the ones not listed here.

A test should bind a view model and then change a holder's value, for example syncEnabled, and check that the switch updates without a rebind. It should then replace the view model and check that changes on the old holders no longer affect the views. Finally it should check that null view models or null values still read as false or hidden.